The shared database access layer reports every SQL failure through a logging call whose class and method names (`f_2.c`) say nothing about what they do. Anyone reading a catch block cannot tell whether it logs an error, a warning or something else, and searching for error logging misses these call sites. I want the generic DAO and the classes built on it to report failures through a clearly named error-logging entry point. The message text, stack-trace printing and the values returned on failure should stay exactly as they are today.

OrmDao is the generic repository base that wraps an ORMLite dao. Almost every method has the same shape: do the dao call, catch SQLException, call printStackTrace, log "sql error:" plus the exception message through f_2.c, and return a fallback. The fallback is false for the boolean methods, 0 for the counting ones such as deleteById, updateRaw and deleteIds, and null for the query methods. The batch method catches android.database.SQLException and logs "sql error:". It then catches any other Exception and logs "error:". The queryForId path and the last lookup, which returns results.get(0), catch plain Exception but still use the "sql error:" prefix. All of these calls go through one class and one method, and their names do not say what they do. That is the whole problem: the code works, but it cannot be read, and a search for error logging does not find these call sites.

The fix is to send every one of these calls to common.log.Logger.error and swap the f.d.a.f_2 import for that one. Logger.error has a name that matches what these catch blocks mean. Its real behaviour still needs a look before I rely on it: whether it is a static error(String), which tag and level it uses, and whether it is quiet in release builds. If it differs from what f_2.c did, the logcat output changes even though the strings do not.

I could add a protected helper in OrmDao, something like a logSqlError(e) that both prints the trace and logs. That would shrink the repetition, but the subclasses do not share the same messages. ChapterDao logs "get all no finish task error:" and skips printStackTrace in some places. A shared helper would either push those messages into one pattern or need a parameter anyway. Another option is to keep f_2 and add a well-named alias for it, but that leaves two names for one thing. A direct call at each site keeps the migration mechanical and easy to check.

There are a few edge cases to keep in mind. When e.getMessage() is null, the message still comes out as "sql error:null", the same as now. The two catch prefixes in the batch method, "sql error:" and "error:", have to stay distinct. I should not change which exception type each method catches. queryForId and the last lookup catch Exception on purpose, and results.get(0) can fail on an empty list, which that broader catch absorbs. Every printStackTrace call stays where it is, and the return values stay untouched.

The same swap is needed outside this class. ChapterDao extends OrmDao and has its own f_2.c calls. ContainerActivity, ChapterContentPresenter, BaseTabFragment and DialogHelper also import f.d.a.f_2 and are being moved to Logger as part of the same cleanup. After that, I should search the whole project for remaining f.d.a.f_2 imports before deciding whether f_2 can be deleted. Some callers may still be out of sight.

A test should force each kind of failure, for example with a dao stub that throws SQLException. It should assert two things: that the method returns the same fallback as before (false, 0 or null), and that Logger.error receives exactly "sql error:" plus the message. For the batch path, a non-SQL exception should produce "error:" plus the message. Wrapping the logger so the test can see what it receives is probably enough to check this.